The hot-news controller still stores its news data as the old `NewsInfo` type. The loading task and the activity are moving to the shared `NewsItem` article type. The controller needs to hold and accept that same type so the hot-news screen keeps compiling and working.

`HotNewsController` imports `NewsInfo` and starts `newsData` as a fresh `NewsInfo`. Its `setNewsData` setter also takes a `NewsInfo`. Across the app, news, hot items and reports are being folded into one `NewsItem` type. `HotNewsLoadTask` now produces a `NewsItem` and hands it to `activity.onNewsLoaded`, and that method calls `newsManager.setNewsData(item)` with it. If the controller keeps the old type, that call won't type-check. Keeping `NewsInfo` next to `NewsItem` and converting between them would only add duplicate code.

So I change the import, the field type and its default instance, and the setter's parameter type to `NewsItem`. Nothing in the controller reads fields off the object, so there are no accessors to remap. The loaded-id set and current-id handling stay as they are. The activity also calls `newsManager.cancel()`, and I still need to check whether the controller already has that method. A test should load hot news through the task, check that the controller holds the very object the task delivered, and check that a null result from a failed fetch does not replace it.